The home screen's loading state is inverted. At rest it reports loading, and while the "add app" check runs it reports not loading. Anything that shows a spinner from it is therefore wrong. Loading should be true only while that check is running, and false before and after.

In HomeViewModel, `loading` is the same `busy` LiveData that `isAddAppEnabled()` returns. `busy` starts as true, and its true value really means "add app is enabled", so `loading` reads true while idle. I could rename `busy` or flip what it stores. But the enable-button binding through `isAddAppEnabled()` depends on its current sense, and that path is correct. The smaller fix is to derive `loading` as the negation of `busy` with the lifecycle `map` extension, which needs its import. This leaves `busy` and `isAddAppEnabled()` untouched.

The test should pin down the whole sequence, not just the final value. I will take the HomeViewModel from Koin, observe `loading` forever, run `canAddNewApp()` to completion with `runBlocking`, and expect exactly false, true, false. That depends on `canAddNewApp()` switching `busy` off and back on in a way the observer sees as two distinct emissions, which is probably so but needs a look. I also need to check that `observeForever` is allowed from the test's thread.